In the student attendance screen, the code that moves the calendar to the next month uses two locals named as if they were years. They actually hold month counts that combine year and month. The misleading names make the month-advance guard hard to read and easy to break. Rename them so the guard reads correctly, without changing behaviour.

In setNextMonth, `currentYear` is today's year times 12 plus today's month, and `nextYear` is the same value for cal_month. Each one is an absolute month index, not a year. The guard compares them so the view does not advance past the current month. If the shown month is the last month of the year, it moves to the first month of the next year. Otherwise it increments MONTH. The names suggest a year comparison, which misreads the intent. `nextYear` is also wrong because it is the month being shown, not the next one.

I'll rename them to `currentMonth` and `shownMonth` and update both conditions. The arithmetic and branches stay untouched. This is only a naming fix, in line with the other renames going in across the activities. A test should pin that advancing from the current month does nothing. It should also check that December rolls over to January of the next year, and that an earlier month steps forward by one.